The splash screen's update check compares the installed and server versions as decimal numbers. A version with more than one dot, such as "2.3.1", never gets an update prompt. A version like "1.10" is treated as lower than "1.9". The check should compare dotted versions properly so users on older builds are reliably offered the update. The same check elsewhere in the app should behave the same way.

Today the splash check turns `appVersion` and `upgradeobj.getVersion()` into floats and offers the update when the first is smaller. This breaks in two ways. A three-part name like "2.3.1" throws in `toFloat`, and the comment says an unparsable value skips the check, so navigation goes on as if no update existed. Also, "1.10" parses as 1.1, so it sorts below "1.9". Tweaking the float parsing cannot fix this, because dotted versions are not decimals. I'll add a private `compareVersions` that splits on ".", trims each part, parses it as an Int, and compares part by part. A missing trailing part counts as 0, so "2" equals "2.0". A non-numeric part still throws, and the surrounding try is meant to keep the skip-and-navigate behaviour. The comment needs updating to match.

The backup splash activity and the login backup activity carry the same float comparison. They need the same helper, in Java for the login one, so all three agree. A test should pin down these cases: "1.9" against "2.0" gives less than, "1.10" against "1.9" gives greater than, "2.3" against "2.3.1" gives less than, "2" against "2.0" gives equal, and a non-numeric part throws.